The intro countdown view for an activity refers to the video player and the event bus through short, unclear names such as A_2.d_2, f0 and c_2.c().l. No one can tell what the code does without tracing those symbols. The player listener and the countdown event should use the real, readable Media3 and EventBus names. Behaviour must stay the same: tap-to-start shows and hides as before, and workout event 7 still posts at countdown 3.

In IntroActivityView, the player listener implements A_2.d_2 and overrides f0(playWhenReady, playbackState). When the state is 3 (ready), it shows or hides tap-to-start depending on playWhenReady. The countdown tick posts WorkoutEvent.of(7) at 3 through c_2.c().l(...). Judging by the signature and call pattern, these are Player.Listener.onPlayerStateChanged and EventBus.getDefault().post. The same rename is being done across the other player users, such as the dialogs, AttachMediaFragment and VideoViewHolder, so I'm matching that: swap the imports to androidx.media3.common.Player and org.greenrobot.eventbus.EventBus and use the named members.

I'm only renaming here. The literal 3 check, the branching on playWhenReady and the countdown-0 handling all stay as they are. I'm not moving to onPlaybackStateChanged, because that would change which callbacks fire and with what arguments. I still need to check that the Media3 version in use still declares onPlayerStateChanged, even as deprecated, so the override compiles and is actually invoked. A test should pin two things: a ready plus playing callback shows tap-to-start and ready plus paused hides it, and a tick of 3 posts event 7 on the default bus.